The focus-change handler in the launcher uses names that hide what it does. The sound player is called onDismiss, the flag it clears on focus loss is called expandedState, and the constructor calls the branch selector index. The flag is really the "select key is armed" state that the key handler sets on key-down and fires on key-up. So readers think losing focus collapses some expanded UI. I want the names and comments to say what the code does, with no change in behaviour: a click on gaining focus, focus recorded, press cleared on focus loss.

FocusToggle runs when a T.t_2 focus report arrives. Both kind branches do the same four things. They check the report with B1.i_2.e. If ts.b() is true and focusState still holds false, they play a click through the player when it is not null. They then write ts.b() into focusState. If focus is now false, they set the second state to Boolean.FALSE. The player field is named onDismiss, which sounds like a callback, but all the code does with it is call playClick. The second state is named expandedState, and its comment talks about collapsing something. Nothing here expands anything.

The select-key handler in the same package works with a C.f0_2 that a fresh key-down sets to TRUE and an armed key-up clears before it plays the swipe sound and runs its action. The flag this class clears is probably that same armed-press state. Clearing it on blur keeps a half-finished press from firing after focus has moved. I'm renaming it to pressed, and the KeyDownHandler fields to pressed, sounds and onClick, so both classes use the same words. The player becomes sounds and the selector becomes kind to match the field. The locals checked and checked0 become focused and isFocused. The temporary Boolean goes away in favour of passing Boolean.FALSE directly. The header and inline comments change to talk about pressed.

I could merge the two identical branches into one. I'm not doing it here because kind still selects the branch, and callers may depend on the split. Keeping this to names and comments makes it easy to check that nothing changed. The read of focusState has to stay before the write. Moving the write first would hide every transition, and the existing comment already warns about that. Callers pass arguments by position, so the renamed parameters don't affect them, but the constructor call sites still need a look to confirm the order is sounds, focusState, pressed, kind.

A test should cover the following for both kinds:
- A click plays only on a false-to-true focus change, not when focus is already true.
- focusState always ends up equal to ts.b().
- pressed is forced to false on blur and left alone on focus gain.
- A null sounds does not throw.